On a 360dp phone, the package order confirm screen test only checks that the second goods row's name has some height. That does not show the goods are actually visible. I want the test to prove that both goods, 三人位布艺沙发 and 极简客厅吊灯, appear whole inside the goods list, each row as tall as its content. The total and 提交订单 must still sit below the goods and on screen.

After `onPhone(confirm)`, the test takes child 1 of the `bill_homepackage_prod` RecyclerView and asserts that its `sku_good_name` height is above zero. That is weak in three ways. It says nothing about the first row. It depends on child ordering. A row that is cut off by the list's bottom edge would still pass. The comment also claims the goods are "more than fit", but with only these two products they should both fit. That clause is misleading and should go.

I'll collect the text of the rows that lie wholly inside the list's bounds and assert that it contains both product names. The collected text also serves as the failure message, so a failure shows exactly which rows made it. A row that is partly clipped must not count. I still need to check whether a helper like this already exists in the shared test support; if not, I'll write it there. The assertions on the total, submit height and the 1920 bottom stay as they are. The new check should pin that both rows are fully visible, not just present.